When an icon code with an HTML entity (for example "&amp;") is passed to the hint variant of the icon-and-text block, the entity shows literally in the button hint, while SetIconAndText shows the decoded character. Both should show the decoded glyph.

This method, probably SetIconAndTextHint, builds the spannable from the raw iconCode plus text. It sets the icon typeface span from 0 to iconCode.length() and the default typeface span after that. So an entity such as "&#9776;" stays seven literal characters in the icon font instead of one glyph. SetIconAndText already decodes through HtmlEntities.decodeHtmlText, so the two blocks disagree.

I'll decode iconCode with the same helper and use the decoded string for both the builder content and sizeString1. That way the icon span ends right after the decoded characters, and the text span from sizeString1 to sizeString1 + sizeString2 stays aligned. Fixing only the content would leave the spans wrong. The text part is not decoded here, and I'll leave it that way. A test should set "&amp;" with "Go" and check that the hint reads "&Go", with span bounds of 0–1 and 1–3. It should also check that the hint color is applied and that the view is not clickable.